The player view controller no longer lines up with the rest of the player code. It still refers to old names for the controls controller, toolbar, thumbnail click listener, now-playing item, sheet and playback states, queue state holder, device and text helpers, and the optional type. It also uses old resource helpers and message-builder calls. The watch page's click, playback-state and video-preference handlers also need the controller to take clicks, set title and subtitle, relayout and track the video preference. The goal is a controller that builds against today's types and works with the now-playing page tests.

Right now the controller is written against types and helpers the surrounding code no longer offers under those names. Its fields are declared as PlayerController and ChipController. The listener callbacks take MediaItem. The sheet state is PlayerState and the playback status is PlaybackStatus. It reads the queue through StateHolder and checks screen size with DeviceUtils. Text conversion goes through TextFormatter and getRendererOptional returns OptionalResult/AbsentResult. Drawables and colors come from ResourceLoader and ColorResolver, and the proto builders are driven with createBuilder, copyOnWrite and a public instance field. The neighbouring code has moved on. QueueStateHolder exists with getCurrent returning an Optional, and the StateListener interface now speaks NowPlayingItem. The controller has to follow.

Most of this is renaming to match. Callbacks like onCurrentItemChanged, onItemsUpdated and onMetadataChanged take NowPlayingItem. onPlayerStateChanged takes PlayerSheetState and checks MAXIMIZED_NOW_PLAYING. The old PlayerState name now means the playback status, so both color paths' locals become PlayerSheetState.DISMISSED and PlayerState.NEW. I have to be careful not to mix the two up, because the switch statements run on ordinals and a wrong type would still compile in places. bindVideoData casts to QueueStateHolder. The artist fallback uses FormattedTexts.fromString, which MetadataFactory uses too.

For resources I switch to ContextCompat.getDrawable and getColor rather than keep local wrappers. ContextCompat already handles the API differences. The API 23 guard around setForeground stays, because that view method itself needs 23. The builder calls move to newBuilderForType, ensureMutable and an instance() accessor, in buildLoggingParams and the subtitle FormattedText path alike. The null check via getClass before assigning clickTracking stays as it is.

getRendererOptional now returns Guava's Optional. I write it fully qualified because java.util.Optional is probably what QueueStateHolder uses, and I don't want the two to clash on import. Optional.of rejects null, but the code already swaps a null renderer for Renderer.DEFAULT_INSTANCE, so that's fine. An empty match still throws NoSuchElementException and ends as absent. A renderer equal to lastVideoRenderer, or a null one, returns absent without searching.

The watch page handlers need a small surface on the controller. That means an attached flag the host sets, preferenceEnabled and preferenceApplied for the last video preference, and a mode listener held by the panel state. handleClick sets isMaximized and pokes watchLayout through fields whose names (ao, N.B, F()) are unclear. I just mirror what the maximize path needs, then expand the bottom state controller. setTitle and setSubtitle write the text views. refreshLayout and invalidate go to rootView. updateViews hides the thumbnail (GONE) when video is preferred and shows it otherwise. I still need to check that every handler calls these names and that the comment about AbsentResult is updated elsewhere.

A test should build the page the way PlayerPageTest's Page does and check a few things. handleClick leaves the player maximized and expanded, and updateViews toggles thumbnail visibility with preferenceEnabled. getRendererOptional should give absent on a repeat renderer, absent on no match, and the default renderer when the match holds a null renderer. setTitle and setSubtitle should reach the right views.